The balance transfer sheet's view model hangs off a shared base class and collaborators with unclear names, and its state can't be observed like the other screens' state, which are moving to plain lifecycle-aware view models. It also has real bugs. Opening the sheet again stacks duplicate target cards. The result doesn't carry the currency. The summary says only whether the whole balance fits, not how much would move or whether the target has any room at all. I want it driven directly by the card store and a maximum card balance, with a separate progress signal.

Today the view model extends BaseViewModel and receives a CardBalanceLimits, a StreetViewPanoramaCamera, a GetCardsUseCase, a ViewModelConfig and an ILocationSourceDelegate. Cards come from stateProvider.execute(Unit).first(). The transfer goes through an unclearly named method on cameraProvider. The limit comes from boundsProvider.maxCardBalance(). Balances pass through an unclear static on IStreetViewPanoramaFragmentDelegate before any arithmetic. State sits in a nullable MutableStateFlow, filtered and exposed as a MapFragment. Loading and error are combined into compassState to back baseUiState, and resetSelection relies on launchWithLoading to show progress and to emit Failed on error. None of this says what it does. It also ties the class to a base type that the sibling view models are dropping in favour of ViewModel plus LiveData.

So I'm rebuilding it on ViewModel and viewModelScope, and the constructor shrinks to the context, a plain maxCardBalance Double and CardRepository. I considered keeping the StateFlow and only swapping the base class. But the sibling screens (auto reload, reload, card details) now expose MutableLiveData with a separate progress LiveData, and matching them keeps the fragments uniform.

Observers still see nothing until the first Content, because a MutableLiveData created without a value holds none. progressState starts false. For the content, I'm dropping the SourceCardMapper and TargetCardsMapper step and putting the source Card, a snapshot of the target list and selectedIndex directly into Content. The sealed state and TransferSummary move into this file.

selectCard has a real bug: it calls addAll on the member list without clearing it, so calling it a second time duplicates every target. I'll clear the list first. The summary maths keeps its shape: headroom is maxCardBalance minus the target balance. Null balances now count as 0.0, replacing the conversion call. If headroom is positive and the source exceeds it, only the headroom moves and inRange is true; otherwise the whole source moves and inRange is false. With no headroom, inRange becomes null and remaining becomes 0. Until now the summary collapsed both the null and false cases into one "not enough" flag. I want it to carry the formatted amount, the raw amount, whether the transfer is partial (inRange true) and whether there is headroom at all (inRange non-null). That way the UI can tell "target is full" apart from "everything fits".

resetSelection stays a Job-returning function. It returns early if there is no selected target or inRange is null, as before. It now also returns when remaining is zero or less, which covers a source with no balance. force only decides whether progress turns on, and progress goes back to false afterwards. The transfer call becomes cardRepository.transfer with the two card ids, using orEmpty, and the remaining amount. Success now includes the source card's balanceCurrencyCode, and a thrown error emits Failed. The letNotNull helpers give way to plain local captures and null checks.

Outside this class, the DI or factory that builds it needs the new constructor. The sheet that observed resultFlow and baseUiState probably needs to observe LiveData and progressState, and to format the raw Card for the source and targets itself. Anything reading the old TargetCardsState or the two-field TransferSummary needs another look.

Tests should pin these down:
- Calling selectCard twice leaves no duplicate targets.
- With a limit of 100, a target of 70 and a source of 50, the summary gives an amount of 30 and is partial; a source of 20 gives 20 and is not partial.
- A target already at the limit reports no headroom, and resetSelection never calls transfer.
- A failing transfer yields Failed and leaves progress false.
- Success carries the nickname and currency code.